The Dagger factory for ApiPairingHistoryActionCreator, like several other factories and members injectors in the app, takes its dependencies as `ValueSupplier` from a package called `unnamed`. Dagger and the rest of the DI graph work with standard injection providers, so these classes fit poorly with the component code that builds them. They should accept the standard `javax.inject.Provider` everywhere. The way instances are built must not change. The goal is injection code that wires cleanly into the Dagger graph and reads like ordinary DI code instead of relying on an unclear local type.

Today ApiPairingHistoryActionCreator_Factory implements Dagger's `Factory<ApiPairingHistoryActionCreator>`. It stores three `ValueSupplier` fields: application, dispatcher and repository. The constructor, `create` and `provideInstance` all take that type. `provideInstance` calls `get()` on each supplier to build the creator. It then reads the dispatcher supplier again for the injected field. `ValueSupplier` comes from a package named `unnamed`, and it is unclear what it is meant to add.

The cause is that standard Dagger wiring hands providers to factories, and `Factory` itself extends `javax.inject.Provider`. A factory whose parameters demand a different supplier type probably cannot take the providers a component passes in without an adapter. So the parameter and field types should be `Provider`. That is the type the dagger import already expects alongside `dagger.internal.Factory`.

One option is to keep `ValueSupplier` and make it extend or wrap `Provider`. I prefer changing the types outright. An adapter adds a layer with no behaviour of its own, keeps the odd package name in every signature, and still makes callers convert. Swapping the import and every occurrence in fields, the constructor, `create` and `provideInstance` keeps the public shape the same apart from the type. Only `get()` is used on these objects, and `Provider` offers that, so the method bodies stay as they are. The comments about one supplier feeding both the constructor and the injected field still hold.

The same swap has to happen in every other factory and members injector that uses the type. That includes VolumeSettingStore_Factory, UnitSettingStore_Factory, MalfunctionNoticeHistoryActionCreator_Factory and RidingLogActionCreator_MembersInjector, plus others. Leaving any of them on the old type would break the handoff between injectors and factories. After that I still need to check whether anything references `ValueSupplier` at all. If nothing does, the type itself can probably go. I also need to check the component code that calls `create` or `provideInstance`, to confirm it already passes `Provider` instances.

The repeated read of the dispatcher supplier stays as it is. The constructor receives one `get()` result and the injected field another. I am not changing that here, and it is outside the scope of this type change. A test should build the factory from plain `Provider` instances, call `get()`, and check two things. First, that each call yields a new ApiPairingHistoryActionCreator, as the class comment promises. Second, that the application, dispatcher and repository handed in are the ones the creator ends up holding. A simple check that the whole DI graph still compiles and produces these objects would catch any factory I missed.